The Datadog environment exposes the upload delay and error backoff settings as remotely controllable flags, but nothing for RUM. Vitals, action, resource and interaction tracking, the long-task threshold, the RUM session sample rate, a custom RUM endpoint and debug mode are not reachable through it. RUM setup should be able to read each of these from remote configuration, so they can be tuned without shipping a new build.

RealDatadogEnvironment already holds its upload tuning as @JvmField properties built with flag<Number>(...): multiplier, maxDelayError, multiplierError and the rest. RUM configuration has nothing comparable in it. The companion flag file is gaining switch flags for vitals, action, resource and interaction tracking, all defaulting to true, plus a numeric long-task threshold defaulting to 100 ms, so the defaults match Datadog's RumConfiguration.Builder. I will expose these alongside the existing upload flags, using the same flag<T>() helper and @JvmField, rather than having RumConfigInitializer resolve flags itself. That keeps every Datadog knob in one place, and Java callers can read them as fields.

I also need entries for the custom endpoint (CustomRumEndpointOption.CUSTOM_RUM_ENDPOINT as a String), the sample rate (DatadogSessionSampleRate.DEFAULT as a Number, in percent) and DatadogDebugModeFlag, and I should confirm that each of those keys actually exists. The initializer then has to consume the new fields, which still needs a look. A test should pin the defaults: all tracking on and a long-task threshold of 100. It should also check that an overridden value reaches the initializer.